The question-and-answer row for a media account still depends on the news-list holder base and the media-change adapter. Every click it forwards has to cast its own adapter to BaseListAdapter, and the audio players are filled through an older duration call. The rest of the subscribe module's media holders are moving to the common recycler holder base and the shared media adapter. This row needs to follow so it compiles and behaves like its siblings. Question, reply and status clicks must keep reaching the adapter's item-view listener with the bound position, and audio items must still show their length.

Right now QueryQuestionByMediaHolder extends BaseNewsHolder, typed on MediaChangeAdapter, BaseItemHolder and SubscribeQABean. It also keeps the constructor's adapter in a commonAdapter field. Binding branches on category: when the question's category is 2, it sets the record player rpvQuestion with the item's duration and 60, hides the text and shows the player. Otherwise it shows the text. Replies follow the same rule with rpvReplay and qaReplayContent. Three click listeners, on rpvQuestion, rpvReplay and the qa_status text, check that an item-view listener exists and then call itemViewClick with the adapter cast to BaseListAdapter, the view and the position.

The need comes from the surrounding move. The neighbouring media holders (MediaNameHolder, MediaPaiNameHolder, QueryGiveMessageByMediaHolder) are switching from BaseNewsHolder to RecyclerViewHolder. This holder is the one typed against a specific adapter, so it has to switch its base and its adapter type together. The screen that builds it probably hands it a MediaCommonAdapter now, so the constructor, the field and the generic parameter all become MediaCommonAdapter. The record player's setter in this code path is now called setData rather than setDuration. I keep the same two arguments, the item's duration and 60. That API probably still needs a look to confirm the second argument means the same thing.

The casts are the part I want to drop rather than carry over. They exist because getAdapter() on the old base did not statically match what itemViewClick expects. With MediaCommonAdapter as the typed adapter, I expect getAdapter() to be passable directly. That is probably because MediaCommonAdapter sits in the BaseListAdapter hierarchy, or the listener's parameter accepts it, and I need to confirm this when compiling. Keeping the casts would hide a mismatch behind a runtime ClassCastException, which is worse than a compile error. The BaseListAdapter import can stay only if something else in the file still uses it.

I am deliberately not unifying how the listeners reach the adapter. The status listener reads its listener through commonAdapter, while the question and reply listeners use getAdapter(). Both should be the same object, since the constructor passes adapter to super and stores it. Changing that asymmetry is outside this change, so I leave it and only retype the field. The null-listener guard stays on every listener, so a screen that never sets a listener still ignores clicks. The category checks, the visibility toggles and the reply-list handling remain as they are.

Other places have to line up. The adapter methods this holder calls, getOnItemViewClickListener in particular, must exist on MediaCommonAdapter under that name. PaiHolder, on a different adapter, is moving to getItemViewClickListener, so I should check which name the common adapter exposes. Whatever creates QueryQuestionByMediaHolder must pass a MediaCommonAdapter. Any remaining MediaChangeAdapter references in the module probably need a look, and so do other callers of the record player's old setter.

A test should bind a category-2 question and a category-2 reply. It should confirm that each player is visible, the matching text is gone, and the player received the item's duration. A non-2 category should show the text instead. Clicking rpvQuestion, rpvReplay and qa_status should each call itemViewClick exactly once with the adapter instance, the clicked view and the bound position. With no listener set, each click should do nothing and not throw.